A native ad provider currently has no way to throw away the ad it holds. A caller that wants a fresh ad, or wants to stop a request that is still pending, cannot do either. Callers should be able to drop the current ad and, if they ask, start a new load in the same mode.

Right now, loadAd builds the Facebook nativeAd, attaches its listener and calls nativeAd.loadAd(). The provider keeps nativeAd, adView, adReady, loading and nativeMode, but nothing on the NativeAdProvider interface resets them. I am adding a method to the interface that takes a reload flag and a placement id. The Facebook version destroys nativeAd, which also drops any answer still pending, so a late callback cannot bring back a discarded ad. It then nulls nativeAd and adView and clears adReady and loading. When reload is true, it calls loadAd again with the stored nativeMode, so the caller does not need to remember which mode it used. I also set loading to true just before the request starts, so the flag matches the state the reset clears.

If release runs before any load, nativeAd is null. In that case the null check skips the destroy, and adView and the flags still reset. Any other NativeAdProvider implementations need this method too, so they still need a look. A test should show three things: after release there is no stale onViewLoaded, a reload fires a new onAdRequested, and calling release with reload false leaves no ad ready.